The survey question list inflates its item layout through a hard-coded numeric resource ID. That number depends on one build's resource table and can silently point to the wrong layout, or crash, once resources change. The item layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now `SurveyQuestionAdapter.onCreateViewHolder` passes the literal 2131624112 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so any added, removed or reordered resource can shift that value. The adapter could then inflate some other layout, or fail with a resource-not-found error. The intended layout is the card title view, so I reference it through `R.layout.card_title_view`. That requires importing `com.zenmefen.edergi.R`. Keeping the literal and adding a comment wouldn't fix anything, because the value would still go stale with the next resource change.

The view holder probably looks up child views inside this layout, so I still need to check that `card_title_view` actually contains the views `SurveyQuestionViewHolder` and `CardTextBinding2` expect. Other adapters probably use raw IDs the same way and deserve a look. The code that sets the item height from the screen width stays the same. A useful test inflates a view holder in an instrumented or Robolectric test and asserts that the expected child views are present.